The Fabric client code, including the container screen mixin, refers to Minecraft types, fields and methods by opaque numbered names such as class_465, class_332, field_2776 and method_51448. The shared client code and the NeoForge listener use readable names like AbstractContainerScreen and GuiGraphics. This makes the Fabric hooks hard to read and review, and hard to compare with the NeoForge path that does the same job. The Fabric sources should use the same readable Minecraft names as the rest of the project, with no change in behaviour.

The container screen mixin does two things. Its drag hook casts the screen and asks MideVioClient.mouseDragged whether the mod claims the drag, and returns true if so. Its render hook runs at the tail of render. It pushes the pose stack, translates it by the container's left and top offsets, draws the foreground, pops the stack, and then draws the drag preview in plain screen coordinates. All of this is written against numbered names: class_465 for the screen, class_332 for the graphics object, field_2776 and field_2800 for the offsets, and method_51448, method_22903, method_46416 and method_22909 for the pose calls. From the code alone it is unclear which is which. The other Fabric files, such as FabricMideVioClient and the player depot mixins, have the same problem.

I'll rename these in place to AbstractContainerScreen, GuiGraphics, leftPos, topPos, pose(), pushPose(), translate() and popPose(). That matches the names MideVioClient and the NeoForge event listener already use. I'm not adding a second Fabric-only layer over the shared calls, because the mixin already calls MideVioClient directly and only needs consistent types. The riskiest part is the @Shadow fields. As the comment says, they must match the target's field names exactly, or the mixin fails to apply. The render and mouseDragged injection targets must also still resolve. I still need to check that the Fabric build resolves these readable names against the game.

Behaviour must stay exactly the same. The push and pop must stay paired, the translate must use leftPos and topPos with a zero z offset, and the preview must stay after the pop. The same renaming goes into FabricMideVioClient's instanceof check and the player depot mixins, for ServerPlayer, Player, CompoundTag and registryAccess. A test should show that the mixins apply at startup, that the foreground lands at the container's offset, that later drawing is not shifted, and that a claimed drag still stops the vanilla handler.